Lookups across the codebase call `DBService.hente` (and `hent` on DAOs) with a bare `4` as the lookup mode, meaning "fetch the record whose key equals this value". Nobody reading `hente(4, id)` can tell what the 4 means, and a typo or a change to the mode numbering would go unnoticed. Every such call, including those in the purre, reskontro, kunde, EDI export, report and import code, should name the equality lookup mode explicitly. Behaviour must stay exactly as it is.

In this class, the purre, reskontropost and kunde lookups all call `hente(4, ...)` with the id turned into a string. The 4 is a magic number for key-equality lookup. Other call sites in the project do the same thing, sometimes with a string id and sometimes with an int. `ModelObject` in `dataObjects.utils` already has a named mode, `DATA_EQUAL`. So I'll import it here and pass `ModelObject.DATA_EQUAL` in place of the literal. I won't add a new constant or a convenience method like `henteById`. A new helper would mean a second API to keep in sync, and the named constant is already the vocabulary the mode parameter is built around.

Before switching anything I need to confirm that `ModelObject.DATA_EQUAL` really is 4. If it isn't, every lookup quietly becomes a different query. I'll check that before touching the callers.

Everything else stays exactly as it is. In the reskontro lookup, `useLimit(false)` is still called after `hente`, not before, and the existing comment about that ordering stays. The null-dbkey check on the kunde lookup doesn't change either. The same swap is needed in the other files: the EDI converters, formPurreRente, reportQue, the Purre extension and importScenarioKunder. A project-wide search for `hente(4` and `hent(4` should come back empty afterwards. This is a pure refactor, so the test is mainly that the code compiles. An existing test that fetches a record by id should return the same row before and after.